The search screen's category data load is wrong. When it reads the category list file, it loops as many times as there are entries in the unrelated purchases list, not as many as there are categories. So categories can be skipped, or the load can fail when it indexes past the end of the array. I want every category in the file read, no more and no fewer, no matter what the purchases list holds. The same task also has to keep compiling against the home and splash screens' current member names for the banner pager, its adapter and the download status text.

LoadDataTask handles several screens and picks one by mode. In the search branch it reads "categories.json" into jsonArray6. It then loops with an index from 0 up to Constants.purchases.size and calls jsonArray6.getJSONObject(i) on each pass. The loop bound comes from a different collection than the one being indexed. Constants.purchases is billing-side state, and the home branch clears it in onPreExecute. Its size has nothing to do with how many categories the file holds.

This causes two failures. If purchases has fewer entries than the file has categories, the trailing categories are never read, and the search screen quietly shows less content. If purchases has more entries, getJSONObject runs past the end of the array and throws, and the rest of the search load stops. If purchases is empty, nothing loads at all. The fix is to bound the loop by jsonArray6.length(), the same array that is being indexed, like the home branch's loop over jsonArray. I don't want a guard such as a minimum of the two sizes or a try/catch around each element. That would keep the false link to purchases and still drop categories. Each category should be read exactly once.

The other edits in this file keep it building against renamed members elsewhere. The banner adapter type is now PosterSliderAdapter in app.list, not BannerAdapter in adapter, so the import and the construction in the home onPostExecute change with it. The home activity's pager field is now bannerPager, not lvpBanner. In onProgressUpdate, the download percentage goes to MainActivity's statusText, not tvDownloadZipPro. These renames probably come with matching changes in HomeZamZamActivity, MainActivity and the adapter class, and I need to check that the names agree before building. In the home branch's doInBackground, onPreExecute and onPostExecute, I also switch homeActivity.getActivity() to Kotlin property access, homeActivity.activity. That call passes the same object either way, so behaviour stays the same. The search branch still calls searchZamZamActivity.getActivity(), and I'm leaving that alone for now, since it isn't part of the loop problem.

Edge cases: if the categories file parses to an empty array, the loop now runs zero times. Before, it would have thrown as soon as purchases was non-empty. If readFile returns null or malformed JSON, the JSONArray constructor still fails as it did before, and the bound change doesn't affect that. Inside the loop, each category object is used to read a further file with readFile. A missing per-category file behaves the same as before, but now every listed category reaches that code, so missing files may surface that were never hit earlier.

I also need to confirm nothing downstream in the search onPostExecute expects the category count to match purchases. Some list may have been sized or indexed on that assumption. If so, it is a separate bug, and it would only have worked by accident.

A test should fix the loop to the file's contents. It should feed a categories array with a known number of entries and run the search mode once with purchases empty and once with purchases larger than the array. It should check that every category is processed exactly once and that nothing throws in either case. A quick check of the home mode is worth adding too. It should confirm the banner pager gets a PosterSliderAdapter built from thirdList, and that the progress update writes to statusText in the "N %" form.